The packet reader and the classes around it carry a lot of dead weight. There are casts that add nothing, such as a StreamConnection cast to InputConnection or Connection before opening or closing it. There are imports used only by those casts, locals that are assigned and never read, and calls whose result is thrown away. In Codec, every string is wrapped twice in String.valueOf. The code is harder to read and the compiler flags it. Clean this up without changing what any code path does at runtime, including protocol parsing, connection handling and string formatting.

In PacketReader the constructor casts the StreamConnection to InputConnection just to call openDataInputStream. The login-response handler does the same thing with Connection when it closes ServerConnection's streamConnection. StreamConnection already extends both interfaces, so both casts are redundant, and once they go the Connection and InputConnection imports have no other use. Both header-parsing branches call Codec.readInt(header, 11) and drop the result. If readInt is a plain byte decode, as its name suggests, the call has no effect and can go. The quote-list parser allocates temp = new byte[12], which nothing reads. The label comes from readUnicodeString directly. The login handler declares iCltID and never uses it.

I could keep the casts and add a comment, or suppress the warnings, but that keeps the noise. Removing them is simpler, and the behaviour stays identical because the cast targets are supertypes. One thing to check is that readInt has no side effect, such as an exception that the surrounding code relies on. If the buffer is too short to read at offset 11, removing the call would change behaviour. I'll confirm that header is always HEADER_SIZE bytes and long enough. The byte[12] allocation sits inside a try, but it can't throw in any way that matters.

The same cleanup applies elsewhere. ObraNo.destroyApp drops its Connection cast and import, and also drops the cast on portfolioStore; I still need to check that its declared type has close(). MainMenu and RankingScreen have unused label locals and bare ServerConnection.getInstance() calls before static methods. I should check that getInstance has no initialisation side effect those paths depend on. In Codec, every String.valueOf(String.valueOf(x)) becomes x, and the StringBuffer case ends in toString(). Tests should pin down the Codec formatting outputs, including null inputs: String.valueOf(null) gives "null", while concat with null throws, so any null arguments need checking. They should also confirm that header parsing still accepts and rejects the same frames.